Every network call through RetrofitServiceTaldenor's getInstance() ends in an opaque one-letter call, `.a(...)`. An example is the ad-unlock info request in GalleryRecommendDialog. That name hides what happens at the call site. The calls should use a readable subscription name, and behaviour should stay the same.

Right now dispatchUnlockEvent in GalleryRecommendDialog requests ad-unlock info only when unlockData is still null and a chapterBean is given. It calls getAdUnlockInfo with the book and chapter ids and attaches a TaldenorHttpObserver through a method named `a`. The same `.a(...)` pattern appears at many call sites, in view models, PurchaseViewTaldenor, ReadAutoBuyListener and others. The name says nothing about what the call does.

I'm renaming the call at every site to `subscribe`, because that is what attaching the observer amounts to. The returned type probably needs the method itself renamed or given an alias. I need to check that type and every caller so that nothing still calls `a` and no clash with another `subscribe` overload comes up. The observer, the null checks and the addDispose handling stay the same. A test only needs to confirm that the dialog still requests unlock info under the same condition and that the observer still receives its callbacks.